Several spec-picker and widget problems need fixing, and each needs a regression test. In the inner list's add popup, one tap should give the same price and product as choosing that value with every other spec at its first value. With no priced product, the add popup should still ask for each missing spec, then refuse combinations with no stock. The cart spec popup must not grow the row's product list on each tap. Hiding buttons on one count picker must not hide them on others. A flow layout inside a scroll view must measure its real height. A lazy-loading fragment must release its presenter when its view goes away.

In CarSpecificationDialog, mode 1 of Specification matches the row's price against each product and leaves the match in the static sProductsBean. If nothing matches, the value carried over from an earlier popup stays, because the field is never cleared first. The matching step also takes bean.getProducts() and adds the bean itself to that same list. Every tap in the popup therefore adds one more entry to the cart row's own products. I plan to set sProductsBean to null before mode 1 runs and to match against a copy of the list. My test adds an item to the cart, opens the popup for that row, taps two values, and checks that the product count is still four. Counting the list gives a direct check that the copy is used.

The add-popup tests cover the same idea from the other side. The inner list's add popup should, after one tap, show the same price as choosing that value with every other spec left at its first value. In the fixture the price is "158", and buying must give product 1013. For the case with no priced product, I remove the first product from the SPU and open AddSpecificationDialog. Tapping only the first row and pressing buy should show "请选择厚度". After also choosing the thickness, it should show "该商品暂无库存". The point is that no earlier product slips through and gets bought. The dialog's own changes still need a careful look while I write these.

For the count pickers, hiding the add button on one CountPicker, or the sub button on one CountPicker2, currently seems to affect other pickers on the same screen. That points to button references shared across instances, probably static. That code still needs checking. The test builds two of each, hides the buttons on one of each, and checks that the other still shows its button as VISIBLE.

FlowLayout measures its height only for EXACTLY and AT_MOST. A ScrollView measures with UNSPECIFIED, which matches neither case, so the height stays 0. I will handle UNSPECIFIED the same way as AT_MOST, using the summed row heights. The width can stay as it is, because a scroll view does not leave the width unspecified. I will also start the height total from getPaddingTop() instead of 0, so top padding counts. The test adds three 120×40 children with a 300 AT_MOST width and an UNSPECIFIED height. Two fit on the first row and the third wraps, so the height should be 80. There is no padding, so the top-padding change is not tested here. That is acceptable because the measurement under UNSPECIFIED is the regression that matters.

BaseLjaFragment never calls the presenter's onDestory. BaseFragment releases its presenter when its view is destroyed, so I will do the same here in onDestroyView: call onDestory and set mPresenter to null, so a recreated view binds a fresh presenter. An alternative is onDestroy, but a fragment kept in a pager can lose and regain its view many times. Tying the presenter to the view keeps the two fragment bases consistent.

To test this, I need a small concrete subclass with an empty presenter that counts how many times it is released. The test adds and removes it on the host with commitNow, then expects exactly one release. That also catches a double release if the fragment later clears the presenter somewhere else as well.